On the medicine search results page, opening 筛选 and typing only "." as the lowest price, then tapping 确定, crashes the app. The price parsing throws a NumberFormatException. Entering a half-finished price should never take the app down. The user should stay on the filter popup, which remains open so they can correct the value, and the goods already listed (for example 布洛芬缓释胶囊 when searching 布洛芬) should stay visible. A regression test should cover this path.

The filter popup on the search results turns the lowest price text into a number with Double.valueOf when 确定 is pressed. A decimal-capable input accepts a bare ".", and Double.valueOf(".") throws NumberFormatException. Nothing catches it, so the whole app crashes. The fix belongs wherever the popup handles 确定. That code lives in another file, so I still need to look at how MedListFragment builds filterPopup and its confirm handler. My guess is that the highest-price field has the same weakness and should be handled the same way.

I want to reject the value without crashing and without dismissing the popup, because the user expects to fix the number in place. I could restrict the EditText's input so "." can't be typed alone, but that is fragile: a paste or a lone trailing dot still reaches the parser. Guarding the parse itself covers every string, and the popup can then stay open, probably with a toast.

The test goes in the existing MallBrowseTest, following its style. It opens MedicineStoreActivity, taps ll_search, searches 布洛芬, and waits for 布洛芬缓释胶囊 on the ContainerActivity results. From the first fragment it reads MedListFragment.filterPopup, so that field has to be reachable from the test. It clicks ll_shaixuan, sets et_start_price to ".", and clicks tv_confirm. It then asserts that the popup is still showing and the product is still listed. If the crash were still there, the click would throw and the test would fail.